The icon classes each paint from their own set of colour names (accentColor, fillColor, plainColor, and others). These do not match the palette that BaseIcon is meant to provide. PanelIcon should use the shared colour roles like the other icons, so one palette drives every icon consistently.

PanelIcon fills its feet with accentColor when alt is set and its frame with fillColor, and falls back to plainColor otherwise. Icons across the package are moving to one set of names from BaseIcon. The plain colour is color, the emphasis colour is highlightColor, and the inactive state uses disabledColor. WindowIcon has the same structure as PanelIcon, so I map its names the same way: accentColor becomes color, fillColor becomes highlightColor, and plainColor becomes disabledColor. That keeps the two parts visually distinct in alt mode and gives a single inactive colour otherwise.

I only swap the paint names and keep the alt conditions as they are. The geometry and winding stay the same, and so does any shape that relies on the paint from a previous setPaint. That means the fill order still matters for colour. I still need to check that BaseIcon actually declares color, highlightColor and disabledColor, and that nothing else in this file uses the old names. A rendering test should check that the feet and frame take different colours when alt is set and share disabledColor when it is not.